The server survey code relies on a set of project-local collection helpers for list building, de-duplication, batching, taking a prefix, appending and sizing. These helpers largely duplicate what the Kotlin standard library already provides, and the module's other files are moving to the standard library as well. Maintaining both is redundant and confusing. The survey should use the Kotlin standard collection functions everywhere. Its behaviour must not change: the same probe batches, the same de-duplicated server order, the same three-entry delay history and the same route of at most six entries.

Today the survey loop builds its working lists through several project helpers. ListUtils.listOf wraps a single server. CollectionUtils supplies plus, toSet, toList, take, sortedWith, plusElement, firstOrNull and inBatches. CollectionOps.throwIndexOverflow guards the indexed loops, CollectionAppend.addAll gathers batch results, CollectionSizeOps.sizeOrDefault presizes the ArrayLists, and EmptyList.INSTANCE seeds list2. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt. The sibling files in this module are being switched in the same way, so this file should follow and the duplicate helpers can eventually go.

Most of the swaps are one-for-one, but the argument order differs in places and I have to read each call carefully. The local take puts the count first, as in take(i8, otherServers), take(2, arrayList4) and take(6, ...). The standard take puts the receiver first and the count second, so every call has to be flipped. If I miss one, it probably fails to compile rather than silently misbehaving, but I still check each site. collectionSizeOrDefault needs an explicit default. I pass 10, which matches the standard library's own default and what the other files use.

inBatches is the delicate one. The standard replacement is chunked(a0, 10). I need to confirm that inBatches really groups by ten, because the batch size sets how many servers each pingAll call receives. A different size would change probe load and how much one failed batch discards, since a failed batch drops the whole round. chunked returns a List of Lists, not an ArrayList, so the local types change to List. The same applies to the result of plus with a single element, which replaces plusElement. In Java, CollectionsKt.plus(previous, arrayList.get(i6)) resolves to the single-element overload because the argument's static type is Object. That is the behaviour I want.

Order matters throughout. Delays are matched back to a0 by position, and the candidate and route lists rely on the current server staying first. Kotlin's toSet preserves insertion order and toList keeps it, so current-first de-duplication still holds. I should make sure the old toSet behaved the same way. The plus calls that join listOf(str) with dalletoVpnService.pool, and domesticTargets with foreignTargets, must resolve to the Iterable overload and not to the single-element one. Otherwise the whole pool would be appended as one element. That depends on the declared types of those fields, which still need a look. emptyList returns an immutable shared instance, as before. firstOrNull on an empty result still gives null, which becomes -1.

Beyond this file, the other users of these helpers need the same treatment. The RingGaugeView, the VPN module and the util class are already being moved to CollectionsKt, MapsKt and ArraysKt, with LatencyEntry replaced by Pair. Once nothing references the old helper classes, they can be removed. I'll search the project before deleting anything.

A test should pin down four things. First, a pool of more than ten distinct servers is probed in batches of ten, with the delay list aligned to a0. Second, duplicates of the current server are dropped while it stays first. Third, on a metered network at most two speed tests are chosen. Fourth, the delay history keeps only the last three values, and the route holds at most six distinct entries with the current server at the head.